The continuation classes in the chat internals, ResumeContinuation3 among them, are built on a local ContinuationImpl3 base and a ValueCallback type. That keeps them from working as ordinary Kotlin coroutine continuations. They should integrate directly with the Kotlin coroutine runtime and standard function types.

Today ResumeContinuation3 extends ContinuationImpl3. It stores its saved callback as a ValueCallback and takes a ContinuationImpl3 as its completion. It also keeps savedText, savedScope, result, label and the KeyedCallRunner owner, which are the state a suspend state machine needs between resumptions. Because its parent and completion type are local, it can only chain to other local continuations, not to anything the Kotlin runtime hands in. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept any kotlin.coroutines.Continuation as completion, and type savedCallback as kotlin.jvm.functions.Function1. The fields and the constructor body stay as they are.

An adapter that wraps the runtime's Continuation would be less invasive, but it would keep two parallel hierarchies alive. Many sibling continuations, such as SuspendStateMachine5, ResumableCall3 and FlowContinuation6, get the same retyping, so the migration has to be done together. Callers that build ResumeContinuation3, probably in KeyedCallRunner, and anything assigning ValueCallback values to savedCallback still need a look. The same goes for any override of the resume logic, which has to match what ContinuationImpl expects. A test should pin down that a suspend call through KeyedCallRunner resumes correctly with a real coroutine completion and that the saved fields survive the suspension.